The healer and order features have no repository-level tests against the backend replacement. I want tests that drive HealerRepository and OrderRepository the way the app does, covering becoming a healer, service pricing, booking a session, the healer's report and rating. The current test helper cannot support them. It only logs a phone number in and pushes the user into the app session, so the repositories' requests may not reach the backend replacement or carry the right user. Tests also need the logged-in user's guid, for example to book a session with a specific healer.

Right now the helper starts `BackendServer` lazily and publishes its URL through the `app.baseUrl` system property. `logIn` requests an SMS code, reads the code back from the backend and calls `phone-login`. It then deserializes the returned data into a `ProfileUser` and hands it to `UserSession.setCurrentUser`. `buyCredits` reads the token back out of `UserSession`. That fits a test that only relies on the session. The repositories, though, make their calls through the Retrofit that `ApiClient` holds, and the token comes from the session via `HeaderInterceptor`. Under Robolectric with a bare `android.app.Application`, I doubt the system property or the session gets those calls to the right place as the right user. That still needs a look, but relying on it is fragile either way.

So I will install a Retrofit into `ApiClient` myself, the way App installs it. I'll build the client with `ApiClient.buildClient` and give it a single interceptor that sets the `Token` header from a token the helper keeps. I'll set the base URL to `backend.url()`, use a Gson converter with `serializeNulls`, and register it in `ApiClient.retrofits` under the backend URL. `logIn` then only needs to record the token from the login response and return the guid. That removes the dependency on `UserSession` and `ProfileUser`. I could keep driving `UserSession` and the real `HeaderInterceptor`, but that ties the tests to session storage they don't need. `buyCredits` and the raw `post` helper then use the same stored token.

There are a few edge cases. The interceptor reads `token` at request time, not when the client is built, so a test can log in as the healer, switch to a client, and switch back, and each call goes out as the current user. Before any login the header is sent with an empty value, which is what the raw `post` already does. `install` runs in each `@Before` and simply replaces the map entry. The backend is a single lazy instance shared by every test, so each test has to use its own phone numbers to stay independent. Dropping the system property may matter to other code that reads it, so I'll search for remaining readers.

The new tests should check several things. A pending-creator status after applying. Refusal with a 400 error code when the email is missing. A discounted price of 80 from 100 at the d20 option, followed by deletion. Credits going down to 20.0 after buying 50 and booking a 30-credit session. And the rating working only once.